Every place that reads an app setting, such as the sound flag, the machine model index or the printing group size, has to cast the stored value to Boolean or Integer by hand. The code is noisy, and a wrong type only shows up as a crash at runtime. I want each setting's value to carry its real type so callers can read it directly and the compiler catches mismatches. Behaviour must stay the same: Options still commits only on a real change.

Right now Options reads settings.soundOn.value, settings.modelIndex.value and settings.maxCount.value through explicit (Boolean) and (Integer) casts. It does this both when it sets up the checkbox and the two spinners, and when Apply compares the current soundOn, modelIndex and groupIndex against the loaded values. Every other reader does the same: MainUpdater, IndicatorScroller and About. The casts exist because the setting holder exposes its value without a useful static type, so the type each setting really holds is known only at the call sites.

I'd rather fix this at the source and give each setting its declared type than add typed getters beside the existing field or keep the casts. Then every call site just drops its cast. The risky spot is the Apply comparison. soundOn, modelIndex and groupIndex are primitive fields, so comparing them with != against a Boolean or Integer value unboxes and compares by value. That is the same result the casts gave. If both sides were boxed, != would compare references, so the locals have to stay primitive. A null value would throw on unboxing, just as it did after the cast, so that case doesn't change. The model key is still put when modelIndex differs, and the sound, group and model values stay staged by the listeners.

Alongside this, I'm simplifying SpinnerListener's staging by inlining its locals into each putInt and removing redundant casts in BoundQuery. The rest of the setting readers probably need a sweep too. A test should check that Apply with unchanged controls commits nothing, that changing only the model stages the new index, and that settings code no longer needs casts to compile.